In the parallax preview's crop screen, the preset aspect ratios don't match their labels. "1:2", "3:4" and "9:16" currently produce landscape frames of 2:1, 4:3 and 16:9, so users picking a portrait wallpaper crop get the wrong shape. Each preset should crop to width:height exactly as its label reads. Also, the fallback that opens the live wallpaper chooser should return its result to this screen properly.

In advancedConfig, the AspectRatio entries pass their x and y values reversed for three presets. "1:2" gets 2f, 1f, "3:4" gets 4f, 3f, and "9:16" gets 16f, 9f. Meanwhile "ORIGINAL" correctly passes screenWidth then screenHeight, and "1:1" doesn't care about order. So the constructor clearly takes width then height, and the swapped entries yield landscape frames under portrait labels. The KDoc even says the other entries keep their values "exactly as written", which describes the bug instead of the intent. I'll swap the arguments so each matches its label, and rewrite the comment to say the entries are width:height as labelled. I'm keeping the labels, because portrait ratios are what a phone wallpaper needs. Preselected index 2 still points at ORIGINAL.

In the chooser fallback, the intent for ACTION_LIVE_WALLPAPER_CHOOSER adds FLAG_ACTIVITY_NEW_TASK before startActivityForResult. Launching into a new task typically makes the result come back immediately as cancelled, so LIVE_WALLPAPER_REQUEST_CODE never gets a real result. Dropping the flag fixes that, since we're launching from an activity anyway. The first launch attempt above the catch probably deserves the same check. A test should verify that each preset's ratio equals the label's width divided by its height.